Several public method names in the workflow engine are misspelled. Among them are the user-waiting worklist removal method on the work pool and the runtime data saver, which carries a stray "r" before "Worklist", and the org manager's lookup of a login's authorized positions, which reads "Positons". The typos make these APIs hard to find by search and awkward to call. They should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

In MWorkItem, the seize path and deliverWorkItem_MeToUser both call the work pool's removeWorkitemFromUserWaitingrWorklistBuffer. The seize path uses its boolean result to decide whether to remember the user, so that unseizeMe can restore the waiting buffer later. The item-handling path calls orgManager.getAuthPositons to collect the user's positions and strips each one from waitingPositionsData. The logic is fine and only the names are wrong. I'm renaming the declarations outright rather than adding correctly spelled aliases next to the old names. Keeping deprecated forwarders would leave two spellings alive and defeat the purpose. These look like internal calls, but I still want a project-wide search to confirm that.

The rename has to reach every declaration and caller. That means MWorkPool's method and the inner call it makes to the runtime data saver, the saver's own method, the comment in removeWorkitemFromPositionWorklistBuffer_ByUserID that names it, and OrgManager plus any subclasses that override getAuthPositons. A missed override would quietly stop overriding, so I need to look for those specifically. I'm fixing the loadWatherTarget typo in BcaDaemonConfig in the same pass, including its log message. No test should see a difference in behaviour. A clean compile with no remaining references to the old names is the main check. An existing seize/unseize test should still show the waiting buffer being restored only when the removal returns true.